The data-binding implementation classes for our layouts, starting with the user feedback popup and including several others, call base-class members under single-letter names: o, w, r, p and h. Their comments refer to them the same way, as in "until the first h() run". These classes are hard to read and easy to get wrong when editing by hand. The classes should call and override the descriptive ViewDataBinding methods they stand for, with comments that match, while each layout's behaviour stays exactly as it is.

At present the feedback popup's binding builds its views through o(bindingComponent, root, 9, sIncludes, sViewsWithIds). The constructor then tags the root with w(root), and invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p to return false and overrides h to clear the flags under the lock. The class comment on mDirtyFlags names h() as well. Each of these maps one-to-one onto a named ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names say nothing about what each call does, and a reader has to know the mapping by heart.

My fix is to rename each call site and override to the descriptive name and to update the comment that mentions h(). I am not adding wrappers or aliases, because that would leave two names for one operation. I do not restructure anything either. Slot counts, dirty-flag values, locking and return values all stay as they are. The same edit has to go into the sibling bindings: the Getupside claim, claimed and checkin offers, the generic sliding images and the insurance toolbar. Their comments that mention h() or r() also need updating. Other binding classes probably use the same pattern and still need a look.

The main risk is the overrides. If the base class does not declare onFieldChange and executeBindings as protected with these exact signatures, the @Override annotations will fail the compile. That failure is useful, because it catches any mismatch. A test should inflate the popup binding and check that hasPendingBindings is true before the bindings run and false after executePendingBindings. It should also check that the root view is tagged and that the views with ids land in the expected fields.